Several classes that hand work to executors, such as the Soda event observer, the hotword state classes and the settings listener, still wrap their runnables with TracePropagation.wrap. The codebase's trace-wrapping entry point is meant to be vlh.wrap, so these call sites should use it. The goal is that trace context keeps carrying over to executor tasks through a single helper.

Today SodaEventResponseStreamObserver builds a task in onCompleted (a DispatchRunnable3), onError and onNext (ConversationTask instances with different codes), wraps it with TracePropagation.wrap, and passes the result to this.executor. The same pattern appears in HotwordConcurrentState, HotwordCarPowerState, SettingsListenerServiceImpl, DispatchRunnable3, SwitchCallable and TaskCallable. I want every one of them to go through vlh.wrap, so trace propagation has one entry point and the two helpers cannot drift apart. I could leave TracePropagation as a forwarding alias, but then new code would keep reaching for it. A plain one-for-one swap across the call sites is clearer.

The swap should not change what runs or where. The task objects, their codes, and the executors or handlers they are posted to all stay the same. I still need to confirm that vlh.wrap takes a Runnable and returns one with the same trace-carrying behaviour. I also need to check whether each file needs an import change, and search for any other callers of TracePropagation.wrap. A test should check that each observer callback still schedules exactly one task on the executor and that the trace context active at call time is visible inside that task.